When the player's notification is being created, an update that was deferred during that creation can be lost. It gets stashed to run afterward, but the creating flag is still set when it runs, so the refresh defers again and nothing picks it up. Deferred updates should always end up applied.

Right now `NotificationCreateTask.run` calls `notifications.taskAfterCreating` inside the try block. That happens after `getCurrentPlayable` returns, but before the finally block clears `notifications.onCreating`. So when that follow-up task refreshes the notification, `onCreating` is still true. An update arriving in that window is probably deferred again, because it sees a creation in progress. The creation is already finishing, though, so nothing will run the deferred work afterward and the update is dropped.

My fix is to move the `taskAfterCreating` call out of the try and run it after the finally has cleared the flag. The clear stays in finally so a failure still releases it. One consequence: if the try throws, the after-task does not run, just as today it would not have run once the exception propagated. If status is still null at that point, `updateImpl` still returns without effect. A test should set up an update that gets deferred during the after-task and check that it actually gets applied.